The thumbnail list in the recommendation view stutters. When the periodic refresh pass meets a row whose thumbnail is not cached yet, it downloads the image from its URL right there on the handler's thread, and that blocks the whole pass. Scrolling also shows wrong pictures: a recycled row sometimes gets the thumbnail meant for an earlier item, because a late-finishing thumbnail thread writes into any visible view. Uncached thumbnails should load without blocking the pass, and each row should only ever show its own item's image.

Right now the refresh code in the adapter looks up `m_mapThumbDrawable[m_iTopTabIndex]` for the item index. On a miss it calls `CUtilAN.Drawable_LoadDrawableFromURL` inline. So every empty row costs a network round trip on the handler's thread before `setImageDrawable` runs. I will move that load to a worker thread. The worker captures the tab, index and URL as finals first, because `m_iTopTabIndex` can change while the download runs. When the load succeeds, it posts back through `m_pListView.post` and puts the drawable into the map on the UI thread. The map is only touched on that thread, so I don't need to add locking. The current pass still sets a null drawable, and a later pass picks up the cached one. That delay is acceptable. Failed loads post nothing. One thing I'm unsure of is that nothing stops a second worker for the same row while the first is still running. This probably just means a redundant download rather than wrong output, but it's worth keeping in mind.

The wrong-image bug comes from the thumbnail thread's UI callback. It only checks that `m_pImgViewIcon` is non-null and `isShown()`. A recycled row is still shown, just for another item. I will tag the image view with the item position when the row is bound, next to where it is already cleared with `setImageDrawable(null)`. The callback then sets the bitmap only if the tag still equals `m_iItemIndex`. Tagging at bind time means the latest binding wins. I compare with `Integer.valueOf(...).equals(getTag())` so that a null or foreign tag simply fails the check. I should make sure nothing else in the class uses the view's tag.

Tests should cover three things. A slow thumbnail URL must not delay the refresh pass. A row rebound to a new position before its old thread finishes must keep the new item's image. A drawable that arrives after switching tabs must land in the tab that requested it.